The establishment-date checks in ImportCommonValidator use misleading local variable names. One local starts with a capital letter, so it reads like a type. In the "establishment date cannot be modified" check, the stored org's old establishment date sits in a variable called localEffDate. Anyone reading or maintaining these checks could easily confuse the dates. The names should match what they hold, with behavior unchanged.

In the first check, the imported establishment date is parsed into a LocalDate named LocalEstablishDate, and it is compared with localEffDate, built from importValidationModel.getEffDate(). If it is after, ImportCommonValidator_18 is raised. The capitalized name breaks Java naming convention and looks like a class reference. The second check, inside Optional.ofNullable(oldEstablishDate), parses the stored org's existing establishment date into a variable also named localEffDate. It then flags ImportCommonValidator_23 when newEstablishDate is not equal to it. Nothing is actually wrong at runtime, because the lambdas are separate scopes. But reusing the effective-date name for the old establishment date makes the "cannot modify" rule read as a comparison against the effective date, which it is not.

I'll rename the first to localEstablishDate and the second to localOldEstablishDate. That name follows the oldEstablishDate/newEstablishDate pairing already used in the surrounding code. I'm keeping this purely a rename, so the comparisons stay as they are: isAfter for the effective-date rule and isEqual for the immutability rule. The error codes, messages and the null-skipping Optional behavior also stay the same. Both variables are local to their lambdas, so nothing else refers to them. Existing tests, if any, should pass unchanged: establishment after the effective date errors, the same day passes, and a differing old date errors.